The extension registry type goes by two names across the codebase, `ExtensionLookup` in some places and `ExtensionRegistry` in others. The `CacheComponent` constructor still takes the old name for its `contextProvider` parameter. That makes it hard to see that every caller passes the same registry. The constructor should take the one type that the rest of the code now uses.

Right now the `CacheComponent` constructor types its last parameter, `contextProvider`, as `ExtensionLookup`. Elsewhere the same registry is being moved to one type, `ExtensionRegistry`. Parsing sites that used `ExtensionLookup.empty()`, `ExtensionLookup.a()` or `getEmptyRegistry()` now read `ExtensionRegistry.DEFAULT_INSTANCE`. `GalliumCoreso` now imports `ExtensionRegistry` in place of `ExtensionLookup`. `AssistantHelper` assigns `RegistryHolder.registry` to an `ExtensionRegistry` local. If this constructor kept the old parameter type, callers holding an `ExtensionRegistry` would no longer match it.

I only change the parameter type. The parameter name and its position stay as they are, so the argument order callers use does not move. I could add an overload that also accepts the old type, but that would keep both names alive, and removing the second name is the point of this work. The field that receives `contextProvider` is probably still declared with the old type. I need to find where the constructor assigns it and update that declaration too. I also need to find every caller that builds a `CacheComponent` and check that each one passes an `ExtensionRegistry`. No behaviour changes here, so the test to pin down is simply that the project compiles and a `CacheComponent` can be built with the registry instance its callers use.